GridView's coordinate helpers carry confusing local and parameter names. In the touch-to-cell lookup, the horizontal index sits in a variable called gridRow and the vertical one in gridColumn. A comment even warns that cellAt takes the column first "despite the variable name". Elsewhere the names are padded with a redundant "Value" suffix: cellValue, pointValue, canvasValue. Anyone reading or changing this code has to translate the names in their head, and mix-ups are easy. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The touch handler in cellAt turns the event's x position into a horizontal index. It subtracts offsetX, divides by 2 * paddingX + charWidth, and clamps the result to 0..width-1. That value is stored as gridRow. The y position is handled the same way against height-1 and stored as gridColumn. The call grid.cellAt(gridRow, gridColumn) is correct, because the drawing loop notes that WordGrid.cellAt takes column then row. But the names are backwards, and the comment exists only to excuse them. The root problem is naming, not logic.

I could keep the names and strengthen the comments, but that leaves the trap in place. I could swap the argument order, but that would change behaviour. Renaming the x-derived value to column and the y-derived one to row makes the call read grid.cellAt(column, row). That matches the loop in the draw code, which already uses column and row with the same order. With the rename, the "despite the variable name" clause has no purpose and can go. The rest of the clamping comment stays.

The "Value" suffix gets the same treatment. In cellCenter, cellValue becomes cell and pointValue becomes center. In drawWordLine, canvasValue becomes canvas, and its use in the drawLine call changes with it. In the grid-drawing loop, cellValue becomes cell. Java needs a little care here. Renaming drawWordLine's parameter to canvas could shadow a field with that name, if one exists. The loop already uses a canvas variable in its own scope, so the name is clearly fine locally, but I still need to check that nothing inside drawWordLine meant to reach a field. Apart from drawLine, the method body uses textPaint, mPaint, first and last, which I should confirm. Likewise, center and cell should not collide with any field that these bodies read. The formulas in cellCenter and the clamping bounds in cellAt stay untouched.

Because all of these are parameter and local names, callers need no changes. A test should pin down that cellAt still maps x to the column and y to the row. For example, a touch in the second column's horizontal span and in the first row's vertical span should return the cell at column 1, row 0. It should also check that touches beyond either edge clamp to the boundary cells. A cellCenter check using the worked example in the comment, 16 * 5 + 30 * 2.5 = 155 for column 2, confirms the arithmetic is unchanged.